The test methods in this filter test class are named after job numbers (job21Filter, job22SortAndGroup and so on), as are those in the other job test classes. The numbers say nothing about what a test checks and clutter test reports. Each test should get a short name that says what it covers. Tests that rely on running after their neighbours must still run in the same order.

Each test here is named job21 to job24 plus a topic. The numeric prefix probably also fixes the order in which the tests run, if the class runs its methods in name order; that still needs a check. The later tests in this class may depend on state the earlier ones leave behind, such as a filter or a sort applied to the items_list view. So I can't just drop the prefix. Plain names would sort search and duplicates ahead of sorting and could break them. I will name the tests filter and sortAndGroup, and prefix the last two with z and zz (zSearchAndFindInPage, zzFindDuplicates) so that name order stays the same as the old job order.

Other ways to fix the order, such as explicit order annotations, would add more machinery to every class, so a letter prefix is the simpler fix. The same renaming applies to the other job test classes. Where order looks relevant I use name choices that keep it: zLicence stays after usersRolesRights, and changeHistoryRecentChanges still sorts before commentsAnnotationsDescription. Where order probably doesn't matter, plain names are enough. The test bodies stay unchanged. The check is that every renamed class still passes when its tests run in their usual order.